Several problems show up when generating an abstract UI from service descriptions. An input list bound to an Edit task has no choice for picking an existing element or a new one, so the user cannot select what to edit. Referenced schema elements are copied under their reference rather than their local name. A WADL request representation without an element breaks generation instead of producing an input. Namespace prefixes such as "ns0_" are not recognised in conditions. All of these should produce a usable, correctly named AUI.

For input lists, `AuiGenerator` builds `listSingleChoice` and fills it with the "_new_" entry and the generic "item/id" element. It does this in two places, probably one for a path that ends at the list and one for a path that ends at its element. Neither place attaches the choice to `listGrouping`, so the "_elements" interactor never reaches the interface. The fix is to add it to the grouping's `getInteractorExpressGroup()` in both places. The save and remove activators should stay as they are. My test loops over both binding paths, {"input","hotels"} and {"input","hotels","hotel"}. For each, it checks that the choice values are exactly "_new_" and "item/id", and that "_save" and "_remove" are activators.

When a `ref` element is turned into a local element, its name currently comes from `e.getRef()`. That value can carry more than the local name, while the copied type is already loaded under `dataName`. So I name the element `dataName` as well. The same test checks that the second element of the copied hotel list type is called "note".

The WADL input path calls `part2.getElement().getLocalPart()` without a check. A `Representation` with no element therefore fails. As with outputs, I name such an input "result" and type it by `n.getDataName()`. A second test loads the report resource of forecast.wadl and expects "result:xs:string". I also widen the namespace-prefix match from `ns[1-9]+_` to `ns[0-9]+_`. The current pattern rejects any number that contains a zero, such as ns0 or ns10. Those prefixes would then lose their "nsN_" qualifier on the compared value. No test covers the prefix change yet, and one would be worth adding.